Changing the diffuser's light colour does nothing useful today. Whichever colour is requested, the message sent to the device carries no colour value, so the device cannot tell red from blue or white. Each supported colour, from black through white, should produce a message that names that colour, so the user's chosen colour actually appears on the diffuser.

In Diffuser.setParameter, the "lightcolor" branch compares the value against each LightColor constant. Every branch calls lightCC.set with parameter 2 and an empty byte array, so the colour never leaves the method and the eight branches are identical. That is the whole bug. Once the parameter is set, the device needs a one-byte value. I'll use the indices 0 for black, 1 for blue, 2 for green, 3 for cyan, 4 for red, 5 for magenta, 6 for yellow and 7 for white. This looks like a three-bit RGB mix with blue as the low bit, green next and red high. It would be tempting to derive the byte from an enum field or an ordinal, but I'll keep the explicit per-branch bytes. The order of LightColor still needs a check before anything relies on it, and a literal byte per colour keeps the wire value independent of how the enum is declared.

An unknown colour string still matches no branch and sends nothing, and that stays as it is. A test should push {"lightcolor":"red"} through updateInfo on node 23 and expect a configuration set to go out as 0x70, 0x04, parameter 0x02, size 0x01, value 0x04. Whether lightCC.set fills in the size byte from the array length probably still needs a look.